The video play screen cannot be reached by its route path. ARouter navigation to the VMS play path, as used from the function centre, starts nothing. The play screen should open when navigated by path, like the other VMS screens, so that callers and tests can reach it without referring to the activity class.

VideoPlayActivity hosts either the live monitor fragment or the playback fragment, chosen by the "page" extra. It extends USSBaseActivity, but it carries no ARouter route annotation. So when something calls ARouter.getInstance().build with the VMS play path and then navigation(), no destination is registered and no activity starts. The settings test now expects the function centre's links to open the play and picture screens by their routes, and with this screen unregistered that test probably fails with "no screen started".

The fix is to register the activity with @Route, using the existing RouterPath.VMS.VMS_PLAY constant rather than a literal string. That keeps the path defined in one place alongside the other VMS routes. Postcard and ARouter are already imported here, so only the Route annotation and RouterPath need importing. Callers still need to pass the "page" extra through the postcard so the right fragment loads. A test should navigate via Routes.open or the function centre link and assert that the started screen is a VideoPlayActivity.